Several identifiers across the codebase are misspelled. Examples include a local named smallerIntervall in HistoricalLayer.intersects, a public dettach() method on the readers, MARKER_WIDHT, splashTread, linerList, buttonVIew, and a generic parameter named Progres. They should be spelled correctly so the code reads cleanly and stays searchable. Behavior must not change.

In HistoricalLayer.intersects, the local that holds whichever interval starts first is named smallerIntervall, with a doubled "l", while its sibling is spelled biggerInterval. The method picks the interval whose start is earlier and compares the other one's start millis against the first one's end millis, returning true when biggerStart <= smallerEnd. I only rename the local to smallerInterval in all three places it appears. The logic, including the inclusive comparison, stays as is.

This is part of a broader spelling cleanup. The others are private names like MARKER_WIDHT, splashTread, linerList and buttonVIew, and the generic parameter Progres in BaseReader. The riskier one is the public dettach() on BaseReader and XmlReader. Renaming it to detach() means every caller, probably in the activities that detach readers on configuration change, has to be updated, so I'll search the project for dettach before building. No new test is needed. An existing test of intersects, if any, should still pass unchanged, including the case where the end of one interval equals the start of the other.